The community drawer doesn't match what the main screen passes it. Its top card shows a generic title, route line and description instead of the user's avatar, nickname and @username. A guest sees nothing like 未登录 with 点击登录 and has no way to sign in from there. Tapping beside the panel doesn't dismiss it. The 最近访问 section lists every group, not the recently visited ones. The drawer should open over the feed, and a tap outside the panel should close it. Each row should do what its label says and then close the drawer.

Today ForumScreen returns early when not visible. Otherwise it draws a full-size Column on the surface colour. At the top is UserAccountCard, built from title, route and description, and tapping it runs onRefresh and then onBack. Below that is a LazyColumn of CheckableRows, and every row calls onBack after its action. The signature expects onRefresh and onBack, but the main screen wants to supply nickname, username, avatar, signedIn, onClose and onLogin. The bridge that forwards into this function has to change alongside it. In the new order, onSort comes before onSelectGroup, and I need to keep both sides in step.

I'll rework the card first. UserAccountCard becomes a Row. A 40 dp circular AsyncImage appears only when the avatar is not null or blank. Next to it is a column with the name line and a smaller second line. A signed-in user gets the nickname, falling back to the username when the nickname is null, with "@" plus the username underneath. A guest gets 未登录 and 点击登录. The card's tap still runs onClick; the caller decides whether that means opening login.

For the drawer itself, I won't keep growing the full-screen Column. Instead I'll delegate to ForumBoxConstrained inside a BoxWithConstraints. That implementation already draws a scrim whose tap closes the drawer and a panel holding the rows, and it sizes the panel from the constraints. Rebuilding a scrim and panel by hand here would duplicate it. ForumScreen then only reads the palette from ThemeStore.LocalPalette and invokes ForumBoxConstrained with the constraints scope and currentComposer. The method called for that, g, and the function-typed parameter types nh.a_2, nh.c_2 and nh.e_2 have unclear names. They line up with the bridge's casts from Function0, Function1 and Function2, so I'll take them as they are. The early return on visible goes away here, and visibility is passed through; that path probably handles hiding, but it still needs a look.

The panel has a real bug. Its 最近访问 section checks emptiness and loops over uiState.getGroups(), which returns the whole groups field. So "recent" shows every group, and the empty hint line never appears while any group exists. It should read getRecentGroups(). Once nothing else calls getGroups on FeedUiState, I'll delete it, so the two sections can't be confused again. The 群组 section further down keeps filtering the groups field to joined ones.

Edge cases:
- A blank avatar string must not draw an empty circle.
- A guest's card must not render "@" with an empty name.
- A blank group icon still falls back to the groups icon in the panel.
- The recent section's empty state shows only the hint line, with no rows.

I should also check that the main screen's call site matches the new argument order, especially onSort versus onSelectGroup. Swapping those two would compile, since both take one argument, but would misroute taps.

A test should sign in as alice, open Home and tap ☰, and see both @alice and 浏览社区. It should dispatch a down/up touch a few pixels from the right edge and check that the drawer is gone while the route stays home. From there:
- Tapping 新闻 in the drawer, found by scanning nodes after the @alice card so the feed's own tab isn't hit, makes 新闻 the selected tab and closes the drawer.
- The sort row 最新 selects 最新.
- A joined group such as 音乐角 shows only that group's posts.
- 浏览社区 navigates to the groups route.